When the local user's own contact is unavailable, the conference join and create requests in ConfRequestUtil return silently and never invoke the callback. Callers waiting on the result hang. They should instead get a failure so they can stop waiting and report the error.

Today both joinConf and the create-style method fetch the self contact via getSelfContact(). If it is null they return early, sending nothing and never touching the HttpCallbackX. The comments already admit that the callback is never invoked in this case, so any UI or flow awaiting onSuccess or onFailure stays stuck. The fix is to report failure on that early-return path. There is no CreateOrJoinConfFailureRsp to hand over because no request was made, so I call callback.onFailure(null) rather than inventing a response object. I guard with a null check on callback, since callers may pass none.

The risk is in the implementations of onFailure. Some probably dereference the argument, so I still need to check the callers and make sure they tolerate null. I also rewrite both comments to describe the new behaviour. A test should pin down that with a null self contact, onFailure fires exactly once with null, no request is sent, and a null callback does not throw.